Code across the app, both Kotlin and Java, calls short null-safe helpers such as intS, strS, n2e, orZero, toSafeString and toPhoneNumber on nullable values. The common extension package does not provide them, so those callers cannot build. They need these helpers, and Java callers need a fixed, predictable facade class name.

This file already has null-fallback helpers: valueOrDefault returns the value unless it is null, and only null falls back. It probably also holds intOrDefault and stringOrEmpty, but I should confirm that. Callers such as BookFilterWindowRepo use intS and strS directly, and other code expects variants like orZero, orDefault, toSafeInt, orEmptyString, nonNull and n2e. I am adding them as thin wrappers with the same rule. Null Int becomes 0 or the given default, null String becomes "", and Any? becomes its toString() or "". Delegating intS and strS to the existing helpers keeps one source of truth. I am also pinning @file:JvmName("ValueExtensionsKt") so the Java class name stays fixed, matching the sibling extension files.

The edge cases to watch: String?.orEmpty and Int?.toInt share names with library or member functions, so I need to check which one call sites resolve to. toPhoneNumber keeps only digits, plus a '+' when it is the very first character. That means " +86" loses its plus sign, and null gives "". Tests should cover null versus non-null for each helper, and phone strings with spaces, dashes and a leading or inner '+'.